In the wrong-question method adapter, the loop that re-expands remembered categories names its current element `o`. That single letter is hard to read and easy to confuse with zero. It should get a descriptive name so the expansion logic reads clearly, and the behaviour should stay exactly the same.

The loop walks the list by index and checks the size on every pass, because the list grows as children are inserted. For each element it checks whether `mExpands` holds its id mapped to true. If so, and the element has a non-null, non-empty `secondaryCategoryList`, it sets `isExpand` and inserts the children right after position i. Those children are visited later in the same loop, so remembered nested expansions also reopen. The element is bound to `o`, which says nothing and looks like `0` next to the index arithmetic. I'll rename it to `item` and touch nothing else.

The conditions, the `i + 1` insertion point, and the existing comments all stay as they are. This is a pure rename with no new edge cases. A regression test should still pin down that a remembered parent and a remembered child both end up expanded, with the children placed directly after their parent.